The SDK core class does not build against the rest of the project. It types its settings reference as SdkSettings and reads and writes shared state through SdkGlobals. The other classes use the settings model com.chartboost.sdk.Model.e and keep shared state in com.chartboost.sdk.i, so these references probably do not resolve. The core class should read and write that same model and the same shared fields as everything else. Otherwise consent, user-agent, context and session values set at startup will not be the ones other components see. Startup behaviour should stay the same.

The core class keeps an AtomicReference of SdkSettings. It fills it from the stored or default config through SdkStartupChecks.parseModel, and falls back to a model built from an empty JSONObject. It then reads several flags by name: mobileDataAllowed, consentGranted, behavioralConsent, personalizedConsent and trackingEnabled. Globals go through SdkGlobals: sdkTag, appContext, packageName, sdkBuild, dataUseConsent, session, inAppEnabled and ageGateEnabled. SdkStartupChecks is moving off SdkSettings and SdkState onto Model.e and i. The settings class e already holds the consent flags in J, K and L, so the core class is the remaining piece pointing at names that do not match.

The fix is to point every use at the real types rather than add wrapper classes with the friendly names. A wrapper would duplicate state. The whole point is that one set of statics is shared, and a second holder would quietly split consent and user-agent values between readers. So the reference becomes AtomicReference of Model.e, the fallback constructs an e from an empty JSONObject, and the SdkSettings import goes away.

The field mapping needs care. mobileDataAllowed becomes y, consentGranted becomes J, behavioral becomes K and personalized becomes L, which matches e's constructor assigning behavioral and personalized into K and L. trackingEnabled becomes c. y is also what selectModeText in SdkStartupChecks reads, so the user-agent decision and the mode text both depend on that one flag. I should confirm that is intended rather than assume it. For globals, sdkTag maps to i.w, appContext to i.m, packageName to i.k, sdkBuild to i.l, dataUseConsent to i.x, session to i.c, inAppEnabled to i.t and ageGateEnabled to i.v. i.d and i.b are already taken by the startup checks for state and identifier, so I have to avoid those.

There are some edge cases. e's constructor calls ResponseHandler.a with the consent strings every time, so even the empty-JSON fallback reaches it with an empty list. That is the same as any other construction but worth remembering. The stored-consent branch uses i.x.getValue() as the default, so i.x must already be non-null when the constructor runs, which I still need to check in i. cacheUserAgent keeps its order of preference. A null WebView lets the cached preference win, the result is written to i.w, and it is always persisted with apply(). checkAndStart still bails out with a warning while i.m is null, and fileHelper.init reads i.m after it is assigned, as before.

The refresh guard currently calls hasActiveImpression on the interstitial manager. The manager's method is hasVisibleImpression, so the call changes to that name. I need to confirm it has the same meaning, so that assets are still not swapped out from under an ad on screen.

Tests should pin down several things. The class compiles. After construction, i.m, i.k and i.l hold the context, app id and signature. When y is false, i.w is the empty string and no WebView is created. saveDataUseConsent sets i.x and persists the int code. The stored behavioral key without the revoked key yields NO_BEHAVIORAL when true and UNKNOWN otherwise. isNotBlocked follows e.c. markInitialized calls didInitialize on i.c only once. Assets refresh only when no impression is visible.